The hand-written data binding classes, such as PatientCardBinding, still point at app-local helpers. They use app.bindingadapters.TextBindings, app.listeners.ClickListener and app.di string ids, and sibling classes use other names for the same helpers. These should use the standard androidx text adapter, the shared callback.ClickListener, and the app's own R resources. That keeps the bindings consistent with each other and lets the old helper indirections be dropped.

PatientCardBinding implements app.listeners.ClickListener.ClickHandler. It builds nameTextString as the patient name followed by a suffix resolved through app.di.StringRes.nameSuffix, and on the 0x3 dirty flags it pushes that text through TextBindings.setText. The sibling bindings reach the same helpers through different names: app.bindingadapters.text.TextBindings, TextBindingAdapter, app.callback versus app.listeners, and StringRes versus StringIds. So I'm switching this class to androidx.databinding.adapters.TextViewBindingAdapter.setText, callback.ClickListener and com.oblevel.okusuri.R.string.nameSuffix, the same as the others. I'm using the fully qualified R reference here because this file has no R import. ImageBindings and PatientImageItem stay as they are.

The other bindings move the same way, including R.id slots and real LiveData and MutableLiveData types in PlaceSearchBinding2. I still need to check that the R.string.nameSuffix resource exists under that name and that callback.ClickListener exposes the ClickHandler interface this class implements. The dirty-flag logic is untouched. A test should pin down that a bound patient shows the name plus the suffix string, and that a null name still shows "null" before the suffix. That behaviour comes from string concatenation, not from the adapter.